The ad adapter classes no longer agree on where their shared helpers come from. TtExpressAdHolder still imports a display helper from app.support, a report type from app.sdk.core.ad.bean, a request model from a com.adsdk package, and reaches the SDK manager through a nested AdConfigHolder path. Sibling adapters each point at yet other packages. Every adapter should build against one set of utilities, report and request beans, and one SDK manager entry point. That way the module compiles consistently and later moves touch one place, not many.

Right now TtExpressAdHolder uses DisplayUtils for its dp/px conversions. That happens when it sizes the express view to screen width minus 20dp on each side. It creates its report with AdReport.create(slot, 3, getAdInfo()). It takes AdRequest from com.adsdk.core.api.model and gets createAdNative through AdConfigHolder.AdSdkManager. The other adapters, such as NativeAdAdapter, NativeAdLoader, PangleExpressBanner and FeedAdRenderer, are moving onto the same set of types. These are ScreenUtils (pxToDp, dpToPx, getScreenWidth), ReportBuilder and AdRequest in app.sdk.core.ad.bean, and AdSdkManager in app.ads.bootstrap. If this holder keeps the old imports, it probably stops compiling or ends up with a mismatched AdRequest type. BaseAdController already receives slot in that type.

I'll swap imports and call sites one for one. I won't add an adapter layer or keep the old names around as aliases. The siblings call the new names directly, and a shim would only keep the split alive. The width formula and the interaction-type branches keep exactly the same arithmetic. Only the helper names change, so the sizing should come out the same as long as pxToDp and dpToPx round the way px2dp and dp2px did. That is worth a check.

The reportBuilder field's declared type probably needs to be ReportBuilder in BaseAdController, which is one of the files not shown. Any other adapter still using AdConfigHolder also needs a look. A test should check that the express width and the report type value 3 stay the same for a fixed screen size.